The event callbacks in the class-selection screens name their parameter `arg0`. That name says nothing about what it holds and makes the handlers harder to read and review. We want a descriptive parameter name, used the same way across these `update(Event)` handlers, with no change in behaviour.

In `ClassSelectActivity.update`, the parameter is called `arg0`. It is read for its id, to drive the switch. In the `SCHOOL_CLASS_LOAD_MORE_NO_NEW_DATA` case it is also read for its payload, which is cast to int and written into `schoolId`. I rename it to `event` and update both uses. Nothing else in the method refers to it, so the rename stays local and changes no logic. The `schoolId` overwrite and its comment stay as they are.

The same pattern shows up in `ClassSelectPicActvity`. There, `savePhotoToPictorialRes` already uses a local named `event` for the cast `PacketEvent`. Renaming the parameter to `event` would clash with it, so I rename that local to `packetEvent` and update the method's javadoc `@param`. Other listeners probably need the same sweep, and each one needs a check for that kind of name collision. Since behaviour does not change, a compile plus the existing event-handling tests is enough.